In `FeedItem.addEntryMediaRules`, a local `info` string is declared and assigned a description of the enclosure rule path, but it is never read. The same leftover debug strings appear throughout the feed parsing and UI code. They add noise, draw unused-variable warnings, and build strings for nothing. This cleanup should leave parsing behaviour unchanged.

Right now `addEntryMediaRules` declares `info` and later assigns it "Enclosure rule: " plus `getItemPath()` plus "/enclosure ". Nothing reads it. It is probably left over from logging that was taken out. The only side effect is an extra `getItemPath()` call and a string concatenation. `getItemPath()` is already called for the `EnclosureRule` path right after, so dropping it should not change anything, unless some subclass's `getItemPath()` has side effects. That probably isn't the case, but it is worth a quick look.

I would rather delete the declaration and the assignment than route them through a real logger. The messages carry nothing a debugger can't show, and elsewhere the same pattern is being removed rather than revived. The rules added to `arraylist` stay the same: thumbnail, content-thumbnail and enclosure, with the same paths and attribute names. A parse test on a feed that has media thumbnails and an image enclosure should still fill in `thumb` and `media_link` exactly as before.